When I scroll the call log, a row that gets reused for a different call can keep parts of the call it showed before. A saved contact's row may show the previous caller's picture instead of its own avatar or the default one. Its call button may also still react to taps and start a call meant for the earlier entry. Each row should show only its own call's picture and behave only for its own call. A wrong tap here can place a call to the wrong person.

In CallLogAdapter's binding, the holder is reused. The action button gets a new background, but any click listener set during an earlier bind is never cleared. So a row that once showed a call whose button was wired up keeps that listener and clickability after it is rebound to a call that should not have one. The avatar has the same problem. For a named contact, loadAvatar runs only in the branch that sets a transparent background, not in the rel_paid_call branch. A recycled row in the paid-call case therefore keeps whatever image was there before.

I'll reset the action button at the start of every bind by clearing its listener and making it not clickable. Any branch that needs a handler then sets it again. This is easier to keep correct than clearing in each branch. I'll also move loadAvatar out of the inner else so it runs for every named contact whatever the button style. I still need to check that loadAvatar falls back to the default drawable when a contact has no photo. Separately, CallLogFragment registers with the contacts manager but only unregisters from recentCalls in onDestroyView. I'll remove that contacts listener there too, so a destroyed view doesn't get contact updates.

The test adds a non-contact call and an older call from a saved contact. It binds a row for an earlier position, then rebinds that same view for the contact's position. It checks that the contact row shows the name and number, that the avatar was created from rel_avatar_default, and that clicking callog_row_button starts no activity.